The paging list fires its load-more callback every time scrolling stops with the footer in view. It does this even while a page request is still running, and even after the last page has arrived. The result is duplicate requests and wasted calls. It should load only when no request is pending and more data may exist.

Right now the scroll listener in DownPagingRecyclerView checks three things: the last visible position is the footer (mLastVisibleItemPosition + 1 equals getItemCount()), the scroll state is SCROLL_STATE_IDLE, and mIsOnlyOnePage is false. If all three hold, it sets STATE_LOADING and calls back. It never looks at the adapter's current load state. So a second idle event at the footer starts another request while the first is still pending, and a list that has reached STATE_FINISH keeps asking for pages. The adapter already tracks this state through getLoadState, so I'll add a condition rejecting STATE_LOADING and STATE_FINISH. That is simpler than keeping a separate boolean in the view that could drift out of sync with the footer.

The catch is that STATE_LOADING now blocks retries. A caller whose request fails has to put the adapter back into a loadable state, or paging stalls for good. AppiontCarHistoryActivity rolls pageNo back on failure, so it should also call changeLoadState(STATE_PULLUP_LOAD) there. Other callers probably need the same treatment and still need a look. A test should check three things: repeated idle events at the footer fire the callback only once while a load is pending, STATE_FINISH suppresses it, and after a failure resets the state a new scroll loads again.